Result collectors currently route their coroutine work through a project-specific dispatcher holder, `CoroutineDispatchers`, instead of the standard kotlinx.coroutines API. This duplicates library functionality and ties call sites to a custom wrapper. Success handling should run on the standard IO dispatcher, and suspension and completion behaviour should stay exactly as it is now.

`ResultCollector` receives a `BaseResult` on emit. On `Failure` it only reads the exception. On `Success` it calls `BuildersKt.withContext` with `CoroutineDispatchers.IO` and a `SuccessHandlerContinuation`. It returns `COROUTINE_SUSPENDED` when the work suspends and `Unit.INSTANCE` otherwise. The file imports `CoroutineDispatchers` from a small `dispatch` package. Sibling collectors use a similar wrapper from a differently named package, so the dispatcher source is inconsistent across the codebase. I want every one of them on `kotlinx.coroutines.Dispatchers`.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. I also need an explicit `BuildersKt` import from kotlinx.coroutines so the `withContext` call resolves to the library function. I'll leave the suspended-marker check and the handler continuation unchanged. The same swap applies in `CandidateListCollector`, which uses `getDefault()`, and the launcher wrappers become `BuildersKt.launch`. Other users of the old holders probably exist and still need a look. A test should confirm that a `Success` still reaches the handler and that emit returns `Unit` or the suspension marker as it does today.